The Dagger factory classes in the module package have declaration lines that run past the project's line-length limit. Examples are the class header of HomeInformationDetailsModule_InjectFactory and its static create method. These long lines are hard to read, and they trip the style check. I want them wrapped to fit, with no change in behaviour.

Right now HomeInformationDetailsModule_InjectFactory declares its class and its `implements Factory<HomePageContract.HomeinformationdetailsView>` clause on one line. Its static `create(HomeInformationDetailsModule module)` signature is also one long line. The long generic type name plus the module name push both lines past the width limit. The same pattern repeats across the sibling factories, such as HomePageDeviceModule, FocusUserModule and PersonalGetMbModule_ProvideViewFactory. So I'll fix them all in one pass rather than one at a time.

The fix is pure formatting. I move the `implements` clause to its own continuation line, and I break the `create` parameter onto the next line. I could shorten names or add imports for the nested view types instead, but that touches semantics and call sites. Wrapping doesn't. The constructor, the `module` field and the Preconditions null check in `get` stay as they are. No test is needed beyond confirming that everything still compiles and injection still resolves. It's worth checking the remaining factory files for other over-long lines.